On the legal-entity registration form, the eye button that shows or hides the password does not toggle reliably. It compares and sets raw input-type numbers, so the field loses its text input class. Also, when registration cannot reach the server, nothing happens and the user gets no feedback. The eye should switch cleanly between hidden and visible text, and a failed request should show a "注册失败" error tip.

The ivPwdSee handler in LegalRegisterFragment reads the whole value of etPwd.getInputType(), compares it with 144 (the visible-password variation), and writes back a bare 128 or 144. A password field declared as text probably carries TYPE_CLASS_TEXT as well, so its type is something like 129 and never equals 144. Every toggle then writes a variation with no class bits, which can give the wrong keyboard. My plan is to mask the read with InputType.TYPE_MASK_VARIATION so only the variation is compared. When writing, I OR in TYPE_CLASS_TEXT with the flipped variation. I could preserve every other bit of the current type and swap only the variation. But forcing the text class is simpler, and it matches how SelfLoginFragment is being changed, so both screens behave the same. Any extra text flags on the field are dropped by this. That seems acceptable for a password box. The icon and the transformation method still key off the old variation, as they do now.

The registration call's onFailure is empty, so a network error leaves the user with no response at all. I want it to show TipDialog with "注册失败" and WaitDialog.TYPE.ERROR. A test should fill the form completely and point Retrofit at an unreachable address. It should then tap tvRegister, wait for the "注册失败" tip, and restore the base URL afterwards.